The dispatching callback no longer builds. It still points at the old JSON configuration holder and the old value-provider type, which have moved and now expose their value differently. Its event-serialization branch also relies on event fields that `Event` does not offer. It should build and run against the current utilities, with the same callback and event-serialization results as before.

`DispatchingCallback` switches on an integer to pick what to do with `target` and `argument`. Case 11 casts the target to `ValueProvider` and reads a `value` property, but the provider in use now lives in `app.providers` and is called with `invoke()`. The event branch takes its `Json` instance from `JsonProvider`. I am pointing it at `coreutils.JsonConfig` instead so the app keeps one shared configuration. That branch also reads `event.isInteractive` and `event.datapoint`, which `Event` has to provide. I am adding a boolean flag there that defaults to true, and a `datapoint` getter that falls back to "{}" when no data point was tracked. A plain getter keeps the nullable `dataPoint` storage as it is and gives this caller the non-null string it needs. I am also writing the serializer call as `JsonObject.serializer()`, which resolves to the same companion serializer.

For edge cases: an event with no data point should now produce an empty JSON object, not fail. Text that is not a valid JSON object still makes `decodeFromString` throw, as the existing comment says, and I am leaving that as it is. Other callers of the old `ValueProvider` or `JsonProvider` probably need the same update, so I will search for them. Tests should check that case 11 returns what the provider's `invoke()` gives. They should also check that a serialized event carries `isInteractive`, `time`, and a `datapoint` object, and that a missing data point comes out as an empty object.